Six fragments built on SongListFragment each carry their own copy of the same "add the paging adapter's load-state listener only on the first view creation" guard. That logic should live in one place, so every list screen behaves the same and new screens cannot forget it.

Today MediaContentFragment, CategoryListFragment, AlbumContentFragment, PlaylistListFragment, FolderListFragment and PlaylistContentFragment each declare a private loadStateListenerAdded flag. In the view setup each checks the flag, calls addLoadStateListener with its own ActionHandler, then sets the flag. The adapters are final fields that outlive the view, so without the guard every view recreation would stack another listener. The pattern is correct but duplicated six times.

I am moving the flag into SongListFragment with a final helper that takes a PagingDataAdapter and a Function1 listener, and each fragment calls it in place of its inline block. One flag per fragment instance is enough, because each fragment registers only one adapter's listener. A call for a second adapter would be silently skipped, and the helper's comment should make that clear. The ActionHandler codes (22, 8, 3, 16, 7, 15) stay as they are. A test should recreate a fragment's view and check that the listener fires once per load-state change.